Playing a hole against the CPU can't be tested today. The helper that lets the player pick up waits for the whole hole to end, but in stroke or match play the CPU still has shots left. Tests need to stop once the player's ball is out, then drive the CPU's turns to a chosen point.

The pick-up helper sets the current hole's score to 11 for the right slot (defaultClub in gameMode 13, else slot 0) and swings with power 10. It then waits up to 30 seconds for courseIndex to reach 15 or gameState to leave 110, pressing the right soft key whenever courseIndex is 7. That wait probably works solo, where the player picking up ends the hole. Against the CPU the player's ball is done but the hole goes on. So I stop the wait on the player's own flag, ballFinished[0], still ending early if gameState leaves 110, and keep closing messages at courseIndex 7.

The CPU's turns get their own helper. It takes a label and a Check, traces each pass, and returns as soon as the check holds. Otherwise it presses the right soft key on the CPU's flight (courseIndex 6 with playerIndex 1), on messages (7), and at 9 while no ball is placed. The caller-supplied check lets a test stop mid-hole, for example on the CPU's turn to tamper with its score, or on a hole count in match play. Versus tests should pin a stroke-play tie going to sudden death, and a match ending once the lead can't be caught.